RetryTimer, and the factory classes around it, refer to their lazy holders, factory base types, factory method and logger through short, unclear names such as nc.c_2, z9.a_2.q, yc.i_2, xc.a_2, b() and cf.a_2.a. Readers cannot tell that the handler and retry runnable are lazily created, or what the log calls do. These references should use the standard Kotlin lazy and function types and the Timber logger directly, matching the neighbouring classes. Behaviour must stay exactly the same.

Today RetryTimer keeps two lazily built members. One is a main-looper Handler supplied by MainHandlerFactory.INSTANCE. The other is a RetryRunnable built by the nested RetryFactory, which overrides b(). schedule() logs the delay, removes any pending retry runnable and posts it again after delayMs, so only one retry is ever queued. reset() logs, cancels the pending runnable and puts delayMs back to 3000. The constructor starts it at 3_000, the same value. The logic is fine. The problem is that every type and call behind it goes through an unclear alias. I will type the fields as kotlin.Lazy, build them with LazyKt.lazy, make RetryFactory a Lambda implementing Function0, and send the log lines to Timber.d with the same messages.

This cannot be done in RetryTimer alone. MainHandlerFactory and HandlerFactory are moving to Lambda/Function0 with invoke(), and so are the factories in MyListButton and RecordButton. RetryFactory has to override invoke() rather than b(), or it no longer satisfies the interface that lazy() calls. A local wrapper around the old names would only hide things again, so I will use the standard types directly. I still need to check that getHandler() and getRetryRunnable() read through the Lazy's getValue and not an old accessor name. The "%d" format with a long delayMs should format correctly under Timber. Tests should pin down that repeated access returns the same handler and runnable instance, that calling schedule() twice leaves one pending post, and that reset() cancels it and restores 3000.